The doc comment on the acid block declaration makes claims that are probably no longer accurate or wanted: that strength 100 matches water and is too hard for the acid to dissolve itself. It should be dropped so readers aren't misled, with the block's behaviour left exactly as it is.

ACID_BLOCK registers a BlockAcid built from ACID_SOURCE with noCollission() and strength(100.0F). The Javadoc above it explains both choices: no collision so the acid doesn't block movement or hide neighbouring faces, and strength 100 as water's value, described as too hard for the acid to dissolve itself. That second claim ties the number to dissolving logic that presumably lives in BlockAcid or elsewhere. If that logic changes alongside this, the comment becomes a trap. I'd rather delete it than reword it, since the properties chain is short and reads clearly on its own.

The registration itself stays untouched: same name, same source fluid, same noCollission() and strength(100.0F), so nothing about collision or hardness moves. I still need to check the other files changing with this, probably the acid's dissolving code, to confirm nothing there depends on a hardness threshold the comment described. No behavioural test is needed for a comment removal. If dissolving rules do change, a test should pin down whether the acid leaves its own source and flowing blocks alone.